On the reply-me message feed, a pull-to-refresh done while an older "load more" request is still running can end up broken. The old page gets appended onto the new list, and the loading guard can be left in the wrong state. After a refresh, the feed should show only the fresh first page plus pages that actually follow it, and loading more should keep working.

Right now `loadMore` in ReplyMeViewModel launches a coroutine that fetches with the current `cursorId`/`cursorTime`. On success it calls `show(shown.items, …)`, where `shown` is the Success state captured before the request. `refresh()` sets Loading and launches its own fetch, but it never touches the pending load-more. If the refresh finishes first, the late load-more still runs `show` with the stale `shown.items`. That rebuilds the list from the old items, so the fresh first page is dropped and the cursor is set from the old request. The stale coroutine also resets `loadingMore` whenever it happens to complete.

I'll keep the load-more `Job` and cancel it in `refresh()`, and clear `loadingMore` there so the next load-more isn't blocked. Cancellation alone isn't enough if `fetch()` doesn't check for it cooperatively, so after the fetch returns I check `isActive` and bail out before calling `show`. When it bails, `loadingMore` is left alone, since refresh already reset it and a newer load-more may own it. The sibling Like and At view models keep their cursors in UI state and compare those instead. Here the cursors are private fields that only `show` updates, so holding the job is the simpler route.

A test should start a load-more, then refresh and let the refresh finish before the load-more. It should check that the list equals the refresh page only and that a later load-more is still allowed.